In the PartnerOSManager stack re-read loop, two comments say stack blocks share "the same count rule" and "the same ID range" as object blocks. That misleads readers into thinking the object block's ID range applies to stacks. The comments should say that stacks share only the counting method.

The loop over getStackBlockList() stops early when getStructOSType() has bit 0x08 set, which matches the object-block loop. For each entry it fetches a PartnerOSStackEntryList from getStackEntryAddressList() and a PartnerOSStackKindList from the stack manager's getStackKindList(), both indexed by loopCount. The comments claim stacks use "the same count rule" and "the same ID range" as object blocks. Read literally, the second phrase says a stack uses the object block's min/max. What carries over is only the way the IDs are counted: with min 0 and max 4 there are 5 IDs, and workCount runs over 1..5. The range itself comes from the STACK block.

This is a comment-only fix, so no behaviour changes and there is nothing new to test. I am rewording both comments rather than deleting them, because the 0x08 stop and the worked example are still useful. The first comment should keep the shared 0x08 stop and state that the ID range belongs to the stack block. The second should say the counting is the same and keep the example unchanged. I should still confirm that the min and max used later in this loop really come from the stack block's own data.